The private field in GameMoney that holds the thirteen base-10000 money groups has an unclear name, moneyCless, which says nothing about what it stores. The class comment already describes the money as groups, one per ShieldData, but anyone reading the arithmetic and carry logic has to work out for themselves that this array is those groups. Please give the field a name that matches the class comment and its role, so the money code is easier to read and review. Nothing in how money is added, subtracted, stored or returned should change.

GameMoney keeps the player's money as an array of thirteen ShieldData objects. The class comment says index 0 is least significant and each element is a base-10000 group. Every method works through that one array. The constructor fills it. bankruptcyCheck scans it from the top. The calculatePlus and calculateMinus overloads add or subtract group values and then call moneyPlusOrdering or moneyMinusOrdering to carry and borrow between neighbouring groups. init, setMoney, getMoney and getMoneyLength read or write it directly.

The problem is only the name. moneyCless does not match the class comment, and its meaning is unclear. In code that is mostly index arithmetic, such as moneyCless[i + 1].addValue(moneyCless[i].getValue() / 10000L), a name that says "groups" makes it clear that i is a group index and that the divide-by-10000 is a carry into the next group. The comment already uses "groups", so moneyGroups makes the code and its documentation say the same thing.

I am limiting this to a plain rename and leaving every expression as it is. Comparisons, bounds, the 10000 base, the 2000000000L cap on the top group, and the order of the carry and clamp loops all stay untouched. I could tidy the surrounding logic at the same time, but mixing behaviour changes into a rename makes both harder to review. Money handling is where a quiet regression would do the most harm. A rename-only change can be checked mechanically: every occurrence of the old identifier becomes the new one, and nothing else differs.

The field is private and is used only inside the class, so no other source file references it by name. Callers go through calculatePlus, calculateMinus, init, setMoney, getMoney and getMoneyLength, and none of those signatures change. One thing still needs a check. If anything reaches this field by its string name, such as reflection, a field-name-based serializer or a save format, then renaming it would break loading. I will search the project for the literal "moneyCless" before finishing. If a persisted format depends on it, I will need a mapping or will have to keep the stored key. I will also make sure no occurrence is missed in a loop bound like moneyCless.length, because those would fail to compile rather than misbehave, and that is easy to catch.

The edge behaviours stay as they are and should only be confirmed as unchanged. The top group is set to 2000000000L when it goes above that value or below zero. In the plus path, lower groups that go negative are set to 0. In the minus path, a borrow runs through the groups, and if any group is still negative after that, every group from the highest negative one down to index 0 is zeroed. getMoney still casts each group back to int.

For tests, I want to fix the observable results rather than the internals. getMoneyLength should return 13. After init, setMoney and then getMoney, the array should round-trip. calculatePlus with a value that carries across a group boundary should give the same groups as before. calculateMinus that borrows from a higher group should too. Pushing the top group past the cap should still clamp it. bankruptcyCheck should give the same answer for an all-zero state and for a state with a positive group. If these tests pass both before and after the rename, the change is purely cosmetic, as intended.